The MQTT send methods report their outcome to a MqttDeviceResponse callback using bare integer codes. 1 means not connected, 2 means the publish failed, and 3 means the publish succeeded. Callers in the test activity and in the application class compare against these same literal numbers. Nothing ties the two sides together, so a typo or a future renumbering would silently break the toast and logging logic. I want these outcome codes to have one shared, named definition that both the sender and every caller refer to, with the numeric values and behaviour unchanged.

Right now every public send method in MQTTCommunication follows the same shape. Each one builds the topic from MqttConfigure.productKey and deviceName. If isConnect is false, it calls mqttDeviceResponse.onFailed(1, …) with the mqtt_not_connect string. Otherwise it publishes and, in the publish listener, calls onSuccess(3, …) or onFailed(2, …). That covers getDeviceStatus, setDevicePower, the task, restart, firmware, update-progress and disconnect methods, plus the first send method. The numbers 1, 2 and 3 appear over and over with no explanation. The callers in MQTT_TestActivity and MyApplication branch on `what == 3`, `what == 1`, `what == 2` and `type == 3`, so the meaning of each number is held only by convention.

The real problem is that the producer and the consumers share a contract that exists nowhere in the code. Anyone reading a callback sees `what == 2` and has to go into MQTTCommunication to learn that it means a send failure. If someone changes one side, the compiler has no way of noticing. I want a single authoritative definition that both sides reference.

The codebase already has a constants holder at com.telvovel.qutigerlink.constant.Constants, and MyApplication probably already imports it. So I'll add three int constants there: MQTT_NOT_CONNECT, MQTT_SEND_MESSAGE_FAILURE and MQTT_SEND_MESSAGE_SUCCESS. They keep the values 1, 2 and 3 so nothing observable changes. I considered an enum or changing the MqttDeviceResponse signature, which would give stronger typing. But that would change the callback interface and every anonymous implementation of it, and the callers only need named comparisons. Plain int constants keep the interface as it is, and they match what the existing Constants class is for. Defining them privately inside MQTTCommunication would fix only one side, so the shared class is the better home.

The edge cases here are about keeping behaviour identical rather than about new logic. getDeviceStatus is the odd one out: its failure path passes `"" + aError.getCode()` as the message instead of the localized failure text, and there is a comment noting that. I will only swap the numeric code there and keep that message as it is, since changing what callers receive is outside this task. The message strings everywhere else stay the same. The new constants must hold exactly 1, 2 and 3 so that any caller I miss, still using a literal, keeps working.

Other code has to change as well. MQTTCommunication needs the Constants import. MQTT_TestActivity needs the import, and every one of its repeated onSuccess/onFailed blocks needs updating. MyApplication's setDevicePower callback, which checks `type == 3`, needs the same treatment. I should also search the project for any other MqttDeviceResponse implementations that compare against bare 1, 2 or 3 and convert them too. Otherwise the cleanup is only half done.

For testing, the thing to pin down is that the codes reaching the callback do not change. With isConnect false, every send method should call onFailed with Constants.MQTT_NOT_CONNECT and the not-connected string. A simulated publish success should produce Constants.MQTT_SEND_MESSAGE_SUCCESS, and a publish failure should produce Constants.MQTT_SEND_MESSAGE_FAILURE. For getDeviceStatus, the failure message should still be just the error code as text. A simple assertion that the three constants equal 1, 2 and 3 would guard against accidental renumbering.